The expression editor section of the example's main run has grown into a long walkthrough. It picks dates, builds an e-mail action and round-trips it through XML, and configures events, content queries and slots, all by stepping through nested child indexes. That makes the demo hard to read and easy to break, and it buries the point of the example. The code around it also spells out fully qualified class names everywhere, and its imports are out of order. I want a short, readable demo that still shows the grammar's choices and what a new value looks like.

Right now the main method resolves the ActionEventExpressionService and prints the action, event and repository choices of the scenario grammar. It then goes much further. It creates an "expr" model and drives the ExpressionController through updateChoice, setDate, updateToken and clickButton. It fills in an e-mail action, turns it into a DOM document and parses it back. It selects an event with a condition, builds a content query with a property path on a ContentPropertyNameChoiceExpression, and picks a slot by path and by id before coercing its items. Every step finds its target with a helper, part, that walks paths such as 0, 1, 1, 0, 0 down getChildren(). A second helper, toXml, serialises documents.

The demo is too long because those index paths depend on the exact shape of the grammar. Any change to the scenario grammar silently shifts what each step touches, and a reader cannot tell what is being set without counting children by hand. The walkthrough also pulls in the DOM builder and parser, the JAXP transformer classes and the coercion types, and it refers to all of them by fully qualified names. The introductory section ends up as the most intricate code in the file.

I'll keep the parts that actually explain the editor. Those are the action choices, the event and repository choices, and one line saying what the root construct of a new "expr" value is called, read from createExpressionModel("expr").getRootExpression().getConstruct().getName(). I considered keeping the walkthrough and only naming the paths with constants, but that still couples the example to the grammar layout, and the controller interactions really belong in tests. I also considered moving the walkthrough into its own method, but that only relocates the fragility.

With the walkthrough gone, the local controller variable, part and toXml have no callers and go too. choices stays, because the remaining prints use it. The ExpressionController component is still registered in startExpressionEditor, so that setup does not change. ActionEventExpressionContext is probably still needed by that setup, so I'll check before touching its import.

The second half is tidying. In startExpressionEditor, choices and main I'll replace the fully qualified names with imports: ProcessManagerService, RepositoryItemSlot, RepositoryRegistryService, RepositoryManager, ExpressionController, and ExpressionModel, ChoiceExpression, Expression, TerminalChoice, TerminalExpression and TerminalList. Repository and ArrayList are already imported, so the qualified forms there become plain names. The misplaced imports will move into alphabetical order: NucleusTreeDefinition, the vfs tree classes, AssetUtil and java.io.File. Before importing the short name Expression, I need to confirm that no other imported type is called Expression, ChoiceExpression or TerminalList, or the names would clash.

To verify, the file should compile without unused helpers or ambiguous names, and running main should still print the scenario grammar's action choices, the events and repositories line, and the new value's root construct name. The same components should stay registered under the same Nucleus paths. If someone wants the controller behaviour covered, a separate test should pin down the date, token, button and XML round-trip results, rather than leaving them in the example.